The settings holder in app.actions is named GraphConfig, but it stores the collection's general settings (book list, name lists, rate status, flag animation choice, exchange line), not graph configuration. The misleading name confuses readers and callers. It should be renamed to something that says what it holds, with every caller still working.

GraphConfig keeps a static values map that is saved to the collection's settings table. It also carries the books list of PositionFormatter entries, getNames, get, setRateStatus and the page label layouts. In this runnable it only feeds the slide-show gallery: mode 4 builds a NameGalleryAdapter from getNames(true), and the default branch builds one from books. Nothing here is about graphs, so the class name points readers the wrong way. I am renaming it CollectionSettings, including its protected constructor. I am not adding a wrapper or keeping a deprecated alias, because every user is inside the project.

This is a pure rename with no change in behaviour. Here only the import and the two adapter constructions change, and the switch and selectItem(posizione) stay as they are. Every other importer has to move too: MascheraSlideShow, MascheraPagina, MascheraExchange, the click listeners, CountryGalleryAdapter and the comment in CloneHolder. Probably other files need it as well, so a project-wide search for the old name is needed. A successful compile plus a slide-show check in modes 4 and 5 is enough to confirm it.